FiscalPeriod cannot be serialized or deserialized with its last property, a map from String to nullable JsonElement. Its serializer descriptor provides no child serializer for that element, so encoding or decoding a FiscalPeriod fails or mishandles that field. The map should round-trip like every other property, including entries with null values.

The companion's childSerializers array has one slot per property. Per its doc comment, it should hold a built serializer for collection and map elements and null for everything else. Right now every slot is null, including the final one, which belongs to the map property. Any code that reads that slot to encode or decode the map finds nothing, so the field cannot be processed. The fix is to put MapSerializer(String.serializer(), JsonElement.serializer().nullable) in the last position. That needs imports for MapSerializer, the nullable extension and the String serializer extension. I keep the array's length and order unchanged, because the index must line up with the property order.

I fill this slot rather than special-casing the map in the encode/decode routines. The table is clearly meant to be the single source for these serializers, so other collection properties would go in the same place. The value serializer has to be nullable, because entries can hold null. A round-trip test should encode a FiscalPeriod whose map contains a null value and a nested JsonElement, decode it, and check equality. Since no property has a default, it should also check that a missing map key is still rejected.